When the add-raster screen is recreated during an import, for example after a screen rotation, the importing frame comes back but the screen never learns that the import has finished or failed. It stays stuck. After recreation, the screen should still react to import completion and to import errors.

In the restore branch of onCreate, AddRasterActivity reads isDuringImport and shows the importing frame again. It also restores importGroupOfFiles, selectedFile and the message. Nothing listens for the local broadcasts that the import process sends, though. The old activity instance probably registered ImportStatusReceiver when the import started, and that registration does not carry over to the new instance. So "importFinished" and the error broadcasts reach nobody, and the progress frame never goes away.

The fix is to re-register a fresh ImportStatusReceiver with LocalBroadcastManager when isDuringImport is true. It should use the same filters the start-of-import path uses: "importFinished" and "tableAlreadyExists" always, and "tableWithThisNameAlreadyExists" and "tooManyRastersInDirectory" only when importGroupOfFiles is set. That means the registration has to come after importGroupOfFiles is read. I still need to check that these filters match what the original registration path uses, and that the receiver is unregistered after it fires or in onDestroy, so it does not leak. A test should rotate the screen mid-import and check that the finish broadcast dismisses the frame.